Vines placed by the dark forest leaf decorator ignore the side they are meant to cling to. Every vine comes out in its plain default state, attached to no face, so it looks wrong. Each vine should be attached on the side it was asked for.

Right now func_227424_a_ receives a BooleanProperty that names which face the vine should attach to. It throws that away and hands func_227423_a_ the plain default state of Blocks.field_150395_bd. The positions set and boundingBox are passed through untouched. Because of this, every vine the decorator places has no side set. That is the bug. The caller clearly means the property to pick the face, since the method asks for it.

The smallest fix is to set that property to true on the default state before passing it on. I'll leave the rest of the call as it is. I could instead override the logic further up in LeaveVineTreeDecorator, but the property already arrives here, so setting it in place keeps the change local. The method comment says the property is ignored, so I'll update it too. A test should check that a vine placed with a given side has that property set to true and the other sides left at their defaults.